The tip list screen asks for tip favorites by the bare number 2, and the same category and mood codes appear as unexplained numbers all over the app. They should be replaced by named values so the meaning is readable and the screens cannot drift apart.

In TipListFragment, the items?.let block calls viewModel.getFavoritesByType(2) and rebuilds TipListRVAdapter from each list it emits. The 2 only means "tip" because Utils.categoryTypeToResId maps 2 to R.array.tips_tab_data and FavoritesRVAdapter treats view type 2 as a tip card. Nothing ties these together, so a renumbering in one place would silently show the wrong favorites here. Since the other screens and the shared utilities are moving to named type constants from the data package, this fragment should use TIP_TYPE too rather than keep its own literal.

The behaviour must stay exactly the same. TIP_TYPE has to equal 2, or favorites already stored with type 2 would stop appearing. Switching to an enum would mean converting the stored Int, so a plain Int constant is the lighter choice. The only change here is importing TIP_TYPE and passing it to the query. A test should check that querying with TIP_TYPE returns the favorites previously saved as tips.